The remote API request code uses Java library calls that older Android devices don't have: reading a whole response stream at once, and the charset-object overloads. On those devices, sending a request probably fails at runtime instead of reaching the server. Requests and responses should work on every Android version the app supports, with the same UTF-8 form body and response text as today.

Today the request method encodes the form body with `getBytes(StandardCharsets.UTF_8)` and reads the reply with `in.readAllBytes()`. `ApiParameters.toFormBody` calls `URLEncoder.encode(String, Charset)`. `readAllBytes` and the `Charset` overload of `URLEncoder.encode` are newer additions to the library, probably missing on older Android runtimes. I'll switch to the long-standing String-named charset overloads, `getBytes("UTF-8")` and `URLEncoder.encode(..., "UTF-8")`. I'll read the stream myself in a loop with a 4096-byte buffer into a `ByteArrayOutputStream`, then decode with `toString("UTF-8")`. I could build the String chunk by chunk, but decoding only after all bytes are collected means a multi-byte character split across two reads can't be corrupted.

The String overloads throw `UnsupportedEncodingException`, so `toFormBody` has to declare it. It is an `IOException`, and the request method probably already throws that, but every other caller of `toFormBody` still needs a look. A null error stream must still give an empty body. Tests should pin down three things: a non-ASCII parameter encodes the same as before, a response longer than one buffer with multi-byte text decodes intact, and an error status with no stream yields "".